Icon call sites across the UI modules name the same argument inconsistently: imageVector, painter or appIcon for the graphic, and tint or tintColor for its colour. The goal is one shared parameter naming for Icon everywhere, so callers read uniformly and keep compiling against the unified Icon API.

In this file, three private composable lambdas (`lambda-3`, `lambda-6`, `lambda-10`) each draw the x24 trash icon from AppTheme, tinted with iconPrimary and with a null contentDescription. They pass the graphic as imageVector, which fits the Material Icon signature. Other call sites pass the same kind of AppTheme.icons value as painter or appIcon, and some use tintColor or onClick = null. The cause is that the call sites are written against several Icon signatures. Since AppTheme.icons.x24.* is meant to go through the project's own Icon, every call should say icon and tint.

Here the change is small: rename the imageVector argument to icon in all three lambdas and leave contentDescription and tint as they are. Because the arguments are named, their order doesn't matter. I still need to check that the Icon each lambda resolves to after its imports accepts a nullable contentDescription. A compile of this module, plus the existing preview or screenshot checks, should confirm the trash icons draw with the same tint as before.